Breaking a command table loses the armour its workers are wearing, because the workers are removed outright. Workers that are reaped for other reasons lose their armour the same way. The worn gear should come back: into the table before it spills, or dropped into the world.

When the table block is removed, the cleanup runs in this order: registry removal, optional packing into storage, `dropContents`, and only then `discardWorkers`. `discardWorkers` currently calls `discard()` on every bound entity, so anything a worker wears simply vanishes. Now that `discardWorkers` dismisses a `WorkerEntity` so its armour returns into the table, the order matters. If workers are freed after `dropContents`, the returned gear lands in a table that has already spilled and is about to be gone. So I'm moving the worker release ahead of packing and dropping. The returned helmets then either fold into storage or spill with the rest.

The same loss happens in the worker's own upkeep path. It discards itself when the table block entity is missing, when the owner doesn't match, or when `checkIn` fails. Each of those branches should call `returnGear` first. With no table present, the gear probably has to drop where the worker stands. Tests should pin down two cases. Breaking a table with a helmeted worker leaves a helmet item near the table. A worker bound to a missing table leaves its helmet behind after reaping.